The view binding for the home "first child" fragment refers to its layout and child view ids through `R$layout` and `R$id` rather than the usual nested `R.layout` and `R.id`. Several other binding classes use the same form, and it does not fit how the generated resource class is normally used from Java source. The binding should use standard resource access so it compiles cleanly alongside the rest of the app. Inflation and child lookup should behave exactly as before.

Today `FragmentHomeChildFirstBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.K3` without attaching, and calls `parent.addView` only when `attachToParent` is true. Inside the `missingId` block it looks up `R$id.ys`, `EA`, `LA` and `nF` for the shadow image, recycler view, refresh layout and state layout, and breaks out early when any of them is null. Why the `$` form is used is unclear. Source code normally reaches the resource constants through the `R` class's nested `layout` and `id` classes, so these references probably do not resolve the way the rest of the project expects. Fixing this one file is not enough: the other bindings that import `R$layout` need the same treatment. `SearchHistoryFlowLayout` also uses an odd `R.ViewIds` accessor that should become `R.id`.

I plan to import `com.calnolor.paper.R` once and write `R.layout.K3` and `R.id.*`. Importing the nested `R.id` and `R.layout` classes directly would leave bare `id` and `layout` names, which read badly and are easy to confuse. Importing `R` matches the pattern I'm using in the sibling bindings. The constant names and the lookup order stay as they are. So does the early exit from `missingId`, and so does adding the root only when asked. A test should inflate with `attachToParent` both false and true, and check that binding fails when one of the four required children is missing.